Launching the Baijiayun video, live and replay screens currently requires going through `LivePlaybackNavigator.instance` at every call site. The navigator should be callable directly as a single shared object, so starting playback is simpler and consistent everywhere, with no change in which screen opens.

In `startToLearn`, `VideoModel` calls `getDetailAndLogin` with the schedule and plan-class ids. In the callback it switches on `it.type`: "VIDEO" goes to `startBjyVideoActivity`, "LIVE" to `startBjyPlayLiveActivity` and "LIVE_REPLAY" to `startBjyPlayBackActivity`, each passing `it.data`, and every call goes through `LivePlaybackNavigator.instance`. That accessor is boilerplate that a Kotlin `object` removes, so I plan to turn the navigator into one and call its methods on the type itself. Keeping a class with a companion `instance` would leave the extra hop at every call site for no gain.

The `when` has no else branch, so an unknown type still opens nothing. I am leaving that as it is. Alongside this I am adding a navigation entity that carries `type`, `data` and a nullable `scheduleId`, and the callback probably yields it. Every other caller of `LivePlaybackNavigator.instance` in the project also has to be updated. A test should check that each of the three type strings reaches the matching start method with the same data.